In the chat input, if I select text by dragging backwards so the selection handle ends before where I started, then open the emoticon panel and tap an emoticon, the selected text is not replaced by that emoticon. Forward selections should already work, and backward ones should behave the same way: the highlighted range goes away and the tapped emoticon takes its place. A regression test should cover this so the behaviour does not break again.

A backward selection is one where the anchor sits after the cursor. Setting the selection on the input's Editable with start 5 and stop 2 creates exactly that. In that case `getSelectionStart()` can report the larger offset and `getSelectionEnd()` the smaller one. The emoticon insertion path probably passes those two values straight into `Editable.replace`. With start greater than end, `replace` complains that the end comes before the start and rejects the edit, or the text comes out wrong. I still need to look at the panel's click handler to confirm this.

The fix I want is to order the two offsets with min and max before replacing, wherever the emoticon text is inserted. I prefer that over resetting or collapsing the selection first, because the user has deliberately highlighted text and expects it to be replaced. Ordering the offsets also covers three other cases the same way: a forward selection, a collapsed cursor where start equals end, and a cursor at offset 0. I also need to check whether any other inserter uses raw selection offsets, such as a delete or backspace key on the panel.

The test belongs with the other chat AIO fragment tests. It opens the chat with 20002 and finds the input inside `layout_input`. It sets the text to "abcdef" and selects backwards from 5 to 2. It then toggles the emoticon panel and idles the main looper so the panel lays out. For the emoticon it uses the first entry from `EmoticonUtils.getEmoticons()` and finds that entry's description text in `container_panel`. It walks up from that view to the first clickable ancestor, because the label itself is probably not the click target, and clicks it. Finally it asserts that the input reads "ab", then the emoticon description, then "f". That pins down both that the replaced range is exactly offsets 2 to 5 and that the inserted text is the emoticon's description.